The web view activity still imports WebViewBuilder and ViewUtils from short, unclear packages. It also drives its fragment transaction through cryptic method names like m(), p() and h(). It should use the project's tv.ralvenor.android packages and the standard FragmentManager transaction calls, so the code is readable and builds against the consolidated layout.

Right now showWebView gets a FragmentTransaction through getSupportFragmentManager().m(). It places the built web view fragment into R.id.webviewHolder with ft.p(...) and finishes with ft.h(). The imports point at web.WebViewBuilder and uiutils.ViewUtils. Other activities are moving to tv.ralvenor.android.fragments and tv.ralvenor.android.utils, so these should follow. The single-letter calls hide intent. From the arguments, p is a replace into the holder and h is the commit, so I'm mapping them to beginTransaction(), replace() and commit(). Sibling activities that add their fragment map the same pattern to add().

Replace rather than add matters here. If showWebView runs again, the holder should end up with one fragment, not a stack of them. The title, the hideHeader branch and ViewUtils.setGone are unchanged, so the header behaviour is the same. The remaining imports, such as prefs.PlayerSession and the jobs, still need a check that they resolve. A test should confirm the activity shows exactly one web view fragment in the holder with the right URL.